The phone test helper cannot reliably start each test on an empty "contacts" store. The address book keeps that store open, so deleting it between tests probably fails and leftover contacts leak into later tests. I want every test to start on an empty store, even when one test restarts the app over existing contacts. The helper should also let tests type into a form's text fields and read, then dismiss, an error alert. That would let the details, add, modify and delete screens be tested, including their validation messages.

Today the constructor clears state by calling RecordStore.deleteRecordStore("contacts") and ignores only RecordStoreNotFoundException. RMS does not allow deleting a store that is still open, and the address book keeps "contacts" open once it runs. So after the first test, the delete probably throws a different RecordStoreException, or leaves the old records behind. Either way tests stop being independent. I could make the app close its store, but that changes production code just for tests. Instead I open the store with create set to true, walk a RecordEnumeration, delete every record, and close my own handle. That works whether the store is new, empty or full, so the not-found catch is no longer needed. Record IDs keep counting up rather than resetting, so no test should depend on a specific ID.

MainForm.addRecord is still reset to false before the app starts. Sample seeding probably depends on that flag, and the new delete test relies on emptying the store not bringing the samples back. On the app side, MainForm now sets addRecord to true after a delete, which seems to serve the same purpose.

For the screen tests I need two small helpers. type(n, text) sets the n-th text field. alert() casts the current displayable to Alert, returns its title and text joined by ": ", and presses "Ok" to dismiss it. The app's Dialog.show error messages probably surface as such an Alert with an Ok command, which is worth confirming. Tests should cover the sorted insert, modify, delete and the day and month range messages.